The collection-card binder for plants, mushrooms, fish, diseases and insects calls helpers and base types whose names are unclear: a one-letter class for the callback base, another for its interface, and short method names for building a list, capping it and picking the first image. Nobody reviewing the four-slot logic can tell what these calls do without tracing them elsewhere. I want the binder, and the other screens that use the same helpers, to refer directly to the standard Kotlin runtime types and collection functions they stand for. Behaviour must not change.

Right now `CollectionItemsBinder` extends `j_2` and implements `l_2`. Every branch of `invoke` returns `wj.l_2.a`. In `showItems`, each kind puts its four `LsImageView` slots in an array, turns that array into a list with `ql.b_2.m`, and caps the records with `xj.l_2.O(items, 4)`. It then loops by position, and for mushrooms, fish, diseases and insects it picks the preview with `xj.l_2.D(...)`. The unreachable overflow branch calls `ql.b_2.v()` followed by `throw null`. From context these are a lambda base, a one-argument function interface, the Unit singleton, `listOf`, `take`, `firstOrNull` and `throwIndexOverflow`. The names say none of that, so the comment about keeping at most four entries cannot be checked by reading the code alone.

The cause is simply that the binder does not say what it means. The fix I want is to point each reference at the real Kotlin type or function: `Lambda`, `Function1`, `Unit.INSTANCE`, and the `CollectionsKt` members. I considered switching to plain Java idioms, such as `Arrays.asList` for the slots and `subList(0, 4)` for the cap. That would change behaviour. `subList` throws when there are fewer than four records, while `take` returns a shorter copy. That difference matters, because a card can hold fewer than four items. Keeping the exact stdlib calls keeps the semantics identical and makes the code readable at the same time.

The mapping has to be exact for each helper. `D` must become `firstOrNull`, not `first`. Image lists can be empty, and then null has to reach `ImageLoader.loadImage` so the error or default drawable shows. The search handler elsewhere uses `E` on a filtered list, and that one maps to `first`, which throws on empty. I must not mix the two up. `O` with 4 has to stay a cap: a list of up to four entries, never more, so that `imageList.get(position)` cannot go out of range. The overflow branch must still end in a throw. `throwIndexOverflow` is declared to return nothing, so the `throw null` after it stays as a compile-time terminator. `invoke` must keep returning the Unit instance, because callers treat this as a `Function1` returning Unit.

The same helpers and base types appear in other classes: the search screen's `GalriTiaHandler`, the explore screen's `ExploreItemAction`, and `RecentDiagnoseAdapter`. Those need the same renaming, including the `Function2` field, the `ViewBinding` parameter of `bindItem` and the `FragmentActivity` host type. Otherwise the codebase ends up with two spellings of one concept. Each file needs the `kotlin.*` imports. The Kotlin runtime is probably already on the classpath, since those classes are what the short names resolve to, but I'll confirm the build picks them up. `k_2` and `ImageLoader` stay as they are; their names are unclear too, but they are out of scope here.

Overload resolution needs a quick check. `CollectionsKt.listOf` called with the `LsImageView[]` array has to hit the vararg overload and return a four-element list, not a single-element list containing the array. The Java call site passes the array directly, so it should bind to the vararg form, but I'll verify the resulting list type.

Tests should pin down the following. For each kind, bind 0, 3, 4 and 5+ records. Check that the count label reflects the size it was given. Check that at most four slots receive images and that no exception is thrown. Check that a record with an empty image list falls back to its drawable. Check that `invoke` returns `Unit.INSTANCE` for every kind.